The shared static field that holds the car detail page URL is named carPromotionId, but it stores a URL, not a promotion ID. Callers that match web view URLs against it are misleading to read and maintain. It should be named for what it holds, with no change in behavior.

Right now ZengZhiThread reads the "URL" field from the JSON response, or an empty string if that field is missing, and writes it into ConfigConstants.carPromotionId. When urlKey is "zengZhiServer_url" and the build is not production, it first strips "/hes" from the URL. MbankWebViewClient and UrlLoadTask then check whether a URL contains that value before calling loadUrl. The field's default is "car_zengzhi". Nothing about this is an identifier, so the name misleads anyone reading the matching logic.

I'm renaming the field to carDetailUrl, the same name as the local variable it gets assigned from. That is clearer than adding a comment or a second alias field, either of which would leave the misleading name in place. The default value, the "/hes" stripping and the contains checks all stay exactly as they are. Every reference has to change together: the declaration, the three assignments here, and the two readers in MbankWebViewClient and UrlLoadTask. Any other uses still need a search. One existing behavior to keep in mind is that an empty URL makes contains always true, and this rename leaves that unchanged. A test should confirm that URL matching in both web view paths behaves the same as before.